The tutorial system no longer builds against the rest of the game. It reaches the game screen's camera and map controller by a field name the screen does not expose. It also asks a block's health value for its ratio against max health through a method the number type does not offer under that name. Sibling classes such as the reward cage dialog and the gold boss scripts have the same mismatches. The tutorial should compile again and behave exactly as before: the same input locks, segment jumps and camera moves, and the same spell-upgrade hint.

Right now the tutorial system reaches through `game.getGameScreen().cameraSystem` in many places. It calls `disableInput`, `enableInput`, `jumpToSegment(0)`, `moveToSegment(0, 0.7f)`, `hideElectricity` and `getFlyOverMode` on it. These calls sit in the step handling for AREA_CLEARED, MINING_DEPLOYED and RESOURCES_SOLD, in the SEGMENT_CHANGED handler, in delayed runnables on `overlayActor`, and in the final tutorial-end branch. The game screen holds that controller as `mapView`, so every one of these references fails to resolve. The same rename is needed in GoldMinibossTalk, GoldBossTalk and RewardCageDialog. That tells me this is one naming mismatch across the codebase, not a local slip.

The cause is only a difference in names, so the fix is a plain rename at each call site: `cameraSystem` becomes `mapView`, and every method name and argument stays the same. I don't want to add a getter or an alias that keeps the old name alive. The sibling classes move to `mapView` directly, and one name for one object is easier to follow than two. The enum `CameraModeSystem.ViewMode.MINE` is a type reference, not the field, so it stays as it is. The comparisons against it, including the SPELL_COOLDOWN_STARTED check that goes through `getFlyOverMode()`, keep their meaning.

The second break is in the spell-upgrade trigger. When `slot.count == 9` and `spellUpgradeActive` is false, the code takes the block health from `getBlockMap().getBlockHealth(slot.count)`. It compares it to `getMaxHealth(slot.count)` with `getRatio`, multiplies by 100f and checks `<= 80f`. That method doesn't exist under this name on the health number type, and the call I need there is `remainder`. I have to check what `remainder` actually returns. The nearby comment says 0.75 becomes 75 and triggers, so it must give current over max as a fraction. If it were a modulo-style remainder, the threshold would misfire badly. The multiply by 100f and the `<= 80f` bound stay exactly as written, and the `spellUpgradeActive` guard still stops the hint from firing twice.

The other classes that change alongside show the wider shape of the work. In them, `addCoins` becomes `addCash`, the scheduler's `cancel` becomes `cancelTimer`, `getProgress` becomes `getCurrentBlock`, and `getMaxValue` and `getCurrentValue` become `getPrimaryState` and `getSecondaryState`. The floating text effects move from `stage.root` to `stage.currentActor`. In this file only the map view field and the ratio call need touching. Still, I should search the whole project for any leftover `cameraSystem` on the game screen, because one missed site means it still won't compile.

For edge cases, the behaviour inside the delayed runnables must not change. The 1.2f-delay runnable still disables input, moves to segment 0 over 0.7f, refreshes the segment controller and refreshes `hud.spelCpScript`. The runnable that hides electricity after 0.8f also stays the same. The tutorial-end path still hides the overlay, re-enables input, advances to END and sends TUTORIAL_ENDED. The order of calls inside each branch stays the same.

A test should first pin down that the project compiles. Beyond that, it should drive the tutorial through AREA_CLEARED, MINING_DEPLOYED and RESOURCES_SOLD. It should assert that map input is disabled and the view jumps to segment 0 each time, and that a SEGMENT_CHANGED at MINING_DEPLOYED also shows the warehouse hint. For the spell hint, with slot 9 at 75 percent health, the chat text and overlay should appear once and input should be disabled. A second damage event should not repeat it, and a block above 80 percent should not trigger it.